When I leave the scare screen while it is waiting to scare me, or while it is flashing, the scare still goes off later. The sound, vibration and image can fire after the screen is hidden or closed with Back. Tapping the image to end a scare early can also be undone by flashes that are still queued. Every sound, on this screen and on the soundboard, also leaves its player stopped but never freed. I want a hidden screen to stay quiet. Coming back to an interrupted round should start it again with a fresh wait. A closed screen should never scare, and finished players should be freed.

Right now onStop in ScareMe only stops m_MP and calls StopVibrate. The wait before the scare and the flash sequence both run as postDelayed runnables. Each is posted on a Handler created on the spot: one in the method that picks the display type, and several nested in the flash chain, where every step makes its own new Handler and posts the next step. None of those handlers is kept anywhere, so nothing can cancel them. When the activity stops, the queued runnables still fire. They play a sound, vibrate, show the image and bring the menu back, even after Back has finished the activity. The image's own click listener has the same gap. It hides the image and shows the menu, but any flash still queued can show the image again.

I'll give the activity one field, m_Handler, and use it wherever a new Handler is made today. Then a single removeCallbacksAndMessages(null) in onStop clears the whole chain, however deep it has gone. The image click listener gets the same call. I considered leaving the local handlers and adding a "stopped" flag checked inside every runnable. That touches each nested run method, and the dead runnables would still sit in the queue. One shared handler is the smaller and more reliable change.

Leaving and coming back should not lose the round altogether, so onStop has to record whether something was pending before it clears the queue. Runnables posted with postDelayed carry what 0, so m_Handler.hasMessages(0) tells me a round was in progress. I'll store that in m_RoundCancelled. Then onRestart, when the flag is set, calls hideScaryImage and showScaryImage to start over with a new wait. This is probably cleaner than trying to resume a flash halfway through. One edge case: after Back, onStop still runs and may set the flag. But the activity is then destroyed rather than restarted, so nothing fires. Another is a round that has already ended and shown the menu. Its queue is empty, so the flag stays false and a return doesn't start an unwanted scare.

The players are the second problem. Every sound path calls m_MP.stop() and then creates a new MediaPlayer, and the old one is never released. I'll follow each stop with release() and set m_MP to null: in onStop and in each of the sound-playing methods. The comment about a missing "tit" field then changes. m_MP ends up null after a lookup failure instead of holding the old stopped player. The existing null checks already cope with that. Soundboard has the same pattern in onStop and PlaySound, so it gets the same release-and-null treatment, along with its comments.

Tests need updating. The check that the player is STOPPED after leaving becomes END on the player captured before stop, because m_MP itself is now null. In the soundboard, an earlier player is in END after the next tap. A missing sound name leaves m_MP null, and the tap after that must still play.

A new scare-screen test should pin down the lifecycle. Stop the activity during the wait and advance the clock well past any delay. Then m_MP must be null and the picture invisible. After restart and resume, a new round has begun: the first image moves down in IMAGE_HISTORY and the menu is hidden. Finally, press Back, stop and destroy, then run the clock again. There should still be no player and no vibration.